The transaction query service no longer compiles against the current shared result and page types. The result type now exposes success as a property instead of a method, and paged data now sits under a differently named field. Transaction and commission queries, both plain and date-ranged, must build again and still return their lists to callers. A failed result or missing data must still give an empty list, never null.

Each of the four query methods in BaseTransactionQueryService launches on scope, calls the matching repository query, and passes result.isSuccess() and result.data?.list ?: emptyList() to the callback. The date-ranged commission query also passes an empty string as a third argument. The shared model types have probably been reworked, because the neighbouring code is moving the same way. Calls to isSuccess() there become property reads of isSuccess, and MessageInfo is to be built through MessageInfo.build. So here the fix is to read isSuccess as a property and take the list from data?.data.

I keep the shape of each call exactly as it is. The null coalescing to emptyList() stays because the comment promises callers an empty list, never null. The trailing "" argument also stays, so nothing else changes in behaviour. I should look for any other user of the old list field or isSuccess() inside the service implementations. A test should check three things. A successful result passes true and the page's items. A failed result passes false and an empty list. A successful result with null data also yields an empty list.